Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("settings", 0). That literal hides what the mode means and reads like a magic number. The tests should use the named Android mode constant so that intent is obvious and consistent everywhere.

In ViewerRadioListTest, the radio test seeds the "settings" preferences with the radio_server URL by calling getSharedPreferences("settings", 0) on the Robolectric application. The same bare 0 shows up in RealDebridTest, PlaylistsTest, CatalogHostTest and ScreensTest, for both writes and reads. Context.MODE_PRIVATE is the named constant for that mode, and I believe its value is 0. If so, switching to it keeps the behaviour the same and only makes the code clearer. I could keep the literal and add a comment, but the constant explains itself and is what the Android APIs expect to see.

In this file I need to import android.content.Context, since nothing else here refers to it. RealDebridTest and CatalogHostTest need the import too. PlaylistsTest and ScreensTest also use Context, so I still need to check whether they already import it. No new test is needed: the existing tests should pass unchanged, which confirms the preferences are still read and written the same way.